Screens that load data from the server give tests no way to reach the handler that receives the server's answer, so nobody can check what a malformed reply does. Tests want to feed such a reply and see one message. The list fragment also lacks a way to swap its adapter cleanly.

This fragment base class keeps a listAdapter and a responseHandler, and it offers only the static getListAdapter accessor. The account screens are getting a getResponseHandler accessor, so a test can hand a bad body such as "<html>" straight to the handler and assert that exactly one toast appears. The method is an override, so it probably comes from a supertype or an interface this class implements, and every implementer has to provide it. This fragment should return the handler it already holds and not build a new one, so the test reaches the same object the real requests use.

For the adapter I am adding a setter that sets the field and also calls listView.setAdapter. Setting only the field would leave the view showing the old adapter while getListAdapter reports the new one. One edge case: listView must already exist, so calling the setter before the view is created would fail. Whether anything calls it that early still needs a look. A test should check that the returned handler is the fragment's own and that after the setter runs, the field and the view hold the same adapter.